Several methods store a result in a local variable only to return it on the very next line. In the car-query database helper this happens in queryAll, queryById and queryByCarInfo. The same pattern shows up in the network, update and utility classes. Static analysis flags it as noise. The wanted outcome is to return these values directly, with behaviour exactly as before.

The three query methods on CarQueryDatabase each get a readable database and store it in the database field. Each then puts the result of rawQuery or query into a local Cursor and returns that local straight away. The local has no other use: it is not logged, checked or closed. Removing it is therefore a pure readability cleanup. The same shape appears in ToolUpdate.checkUpdate2, the date formatting in Utils, AdFetchTask, and the three string-decoding returns in NetTool, so I'll handle them together for consistency.

I'm returning the expression inline rather than adding anything like null checks or cursor handling. That would change behaviour, and callers probably depend on the current contract, where closing the cursor is still the caller's job. Evaluation order stays the same: getReadableDatabase still runs and assigns the field before the query. The table name, selection strings and column lists stay as they are. The NetTool comment about decoding the whole buffer stays attached to its return. No test should change; existing query and network behaviour should pass unchanged, and a compile check is the main verification.